The drawing and resource helpers are split across two classes with near-identical names, DrawUtil and DrawUtil2, so callers must guess which one holds a given routine. Merge them under the single name DrawUtil so every caller, including Level, uses one helper class.

Level currently reaches into DrawUtil2 twice. loadFromResource uses its readAll to read the resource stream before ByteDecoder.decode, and the draw loop uses drawRegionClipped for each tile whose index is below layerLengths for its layer. Tiles at or past that length are skipped. ScrollableText and probably other code already call DrawUtil. Once the DrawUtil2 class is renamed to DrawUtil, the DrawUtil2 name stops existing and these call sites no longer compile. I could leave a DrawUtil2 shim that forwards to DrawUtil, but that keeps the split the rename is meant to remove. So I will point Level's calls straight at DrawUtil. The method names and arguments stay the same, so loading and tile drawing should behave as before.

Other files have to follow. The merged class takes in the text-wrapping helper. ScrollableText's drawOutlinedString call now passes a fill and an outline colour instead of width and height. I still need to search the project for any remaining DrawUtil2 references. A test should check that a level loads from a resource as it did before and draws the same tiles, and that out-of-range tile indices are still skipped.